The background-cache calls in FoundController and CanEatController explicitly cast each task object to Runnable before passing it to submitLocalTask. The casts add noise and hide the task types at the call sites. Remove them without changing what gets scheduled or under which task names.

refreshCacheForFound and refreshHistoryCache in FoundController each pass a freshly constructed task to submitLocalTask under the name "upDataFoundWHForCache". CanEatController does the same for loadCachedList and loadCacheForCategory, but under the names "getCacheList" and "getCacheForCategory". Every call casts the task to Runnable. The cast is probably redundant: if LoadAllHistoryTask, RefreshHistoryTask and the two CanEat tasks already implement Runnable, the compiler accepts them as they are. I still need to confirm that each class actually does. I also need to check that submitLocalTask has no overload taking some other type the task could match, because in that case dropping the cast would change which method gets called.

Dropping the casts rather than, say, adding a helper keeps the edit minimal. The task names and constructor arguments stay exactly as they are. There is no new behaviour to test. The real check is that the project compiles and that each method still submits the same task under the same key. Any existing tests of these cache loads should keep passing unchanged.